On Windows, looking up the localized OSshutdownerlet name fails with MissingResourceException because the resource bundle name is built with the platform path separator. The name lookup should find the bundle on every platform, since the formatter is unusable wherever the separator is not a forward slash.

Right now the formatter builds the bundle base name by joining theResourceFileLocation, File.separator and kResourceBundle, then passes that to ResourceBundle.getBundle. getBundle treats the base name as a resource name, and resource names use forward slashes no matter the platform. On Windows the backslash probably stops the lookup from matching anything, and getBundle throws. The directory value itself may also hold platform separators if it is derived from a file path. So just joining with "/" is not enough. I join with "/" and then replace File.separatorChar with '/' across the whole string. On Unix-like systems the separator is already '/', so the replace does nothing there.

I could have made callers pass a slash-only location. But normalizing inside this method covers every caller in one place. I also update the comment so it describes how the base name is built now. A test should check that a location containing the platform separator still resolves the bundle and returns the kOSshutdownerletNameKey string. A missing bundle should still raise MissingResourceException.